SpanConfigDefaults currently sits nested inside the SpanConfig interface, so callers like the settings pill item must reach it as SpanConfig.SpanConfigDefaults. It should become a standalone, top-level helper in the same recyclerview helper package, importable on its own, and every call site should compile against it.

SettingsPillRvData works out its grid span in getSpanSize by calling SpanConfig.SpanConfigDefaults.divideBySpanCount(this, totalSpanCount), and getSpanCount returns layoutSectionCount. That call only works while the defaults object is nested inside SpanConfig. Once SpanConfigDefaults moves out to the top level of com.application.services.uikit.utils.recyclerview.helper, the qualified reference here stops compiling. The fix in this file is small: import SpanConfigDefaults directly and call divideBySpanCount on it.

The SpanConfig import stays because the class still implements that interface. I could keep the old qualified path working with a nested typealias or a forwarding object, but that leaves two names for one thing. Updating callers is cleaner. Other implementers of SpanConfig probably use the same nested path, so I need to find those call sites and update them too. The behaviour of divideBySpanCount must not change. A span-size test for this item with a known layoutSectionCount and total span count should give the same result before and after the move.